The practice chat needs to watch the word pairs of whichever lists the user has selected, and the selection can change at any time. Today the only way to read word pairs is through fixed queries on the word pair DAO. Code outside that class cannot run its own query over a changing set of list ids and turn the rows into WordPair objects. What I want: selecting lists yields all their pairs in id order, whatever order the lists were picked in. An empty selection yields an empty list rather than an error.

Right now WordPairDao_Impl takes the RoomDatabase as a plain constructor val, and the WordPairDao interface does not declare it. Code that only holds the interface therefore cannot get at the database. The row mapping lives in a private member, readWordPairs. It finds the columns id, word_list_id, word1, word2, starred and correct_in_a_row, then steps the statement and builds a list of WordPair. It touches no instance state, so it is private only by placement, and nothing outside the class can reuse it.

The new need is a query over a variable number of list ids. That calls for a callable that prepares SQL against a connection, binds each id as a long, and maps the rows. I could add yet another DAO method for this. But the caller builds the SQL for the current selection itself, so one fixed method doesn't fit well. The smaller step is to expose two things. First, `database` becomes a property on the interface, and the implementation overrides it. Second, readWordPairs becomes an internal top-level function in the same file. The existing query code in WordPairDao_Impl that calls readWordPairs should still resolve to it unchanged. Any other WordPairDao implementations, such as test fakes, probably need to supply `database` now and still need a look.

The test should pin two edge cases. The first is ordering. I'll create one list holding "cat" and a second holding "red" and "blue", then pass the ids as a set with the second list first. The result must still be cat, red, blue, so the SQL has to sort by pair id rather than follow the order of the set. The second is an empty selection. With no placeholders to bind, the query must still return an empty list and not fail.